On the bar graph screen, tapping the Heritage & social studies bar opens a listing of the learner's marks with a Send button. The listing shows the shelter round's marks, but Send does not share those same marks. A learner who has just finished the shelter quiz can see the score on screen and then send something else, or nothing useful. Send should share exactly the marks the listing shows, so that what gets shared matches what the learner sees.

In `Bar_graph`, the Heritage & social studies branch builds `buffer9q` for the dialog message from rows the comment says come from `db_social2`. Then the "No results" check and the rows used for the outgoing text come from a second cursor, `c9q6`, which queries `db_social` with the same `SELECT * FROM scores WHERE name=?`. So the listing and the shared text read two different databases. The fix is to point `c9q6` at `db_social2` so the check, the dialog, Send and Print all use one source, and to update the comment to say Send uses it too. I considered reworking Send to reuse `buffer9q` directly. Pointing the cursor at the right database is smaller and keeps the existing text format. I still need to confirm that Print reads the same cursor or buffer.

One edge case is a learner with no rows in `db_social2`. With the fix, that learner gets the "No results for" message, which is consistent with an empty listing. The test should pin down the whole flow: a learner answers all 10 shelter questions correctly, closes the result dialog, opens `Bar_graph` and taps bar 3. The listing message should contain "10 / 10". After tapping Send, the chooser's wrapped intent should carry EXTRA_TEXT that also contains "10 / 10".